The Robolectric tests cannot yet exercise the online start of the app. Launch does its version check and base downloads on a worker thread and reports progress and alerts through dialogs. A test gives up before that work ends and has no simple way to read what the dialogs say. I want tests that wait for the start to really finish, so they can assert which base versions got installed, which messages were shown and which screen opens next.

Today the shared test fixture can build activities, answer dialogs and follow started activities. Nothing in it copes with Launch's background work. The bases are fetched on a thread running inside Launch (recuperationBases, probably an inner or anonymous class), and its results come back to the main looper. Idling the looper once is not enough, because the thread may still be posting. Waiting only for a UI condition is not enough either: a test could see the next activity queued while the thread is still writing the base, and then leak into the next test. So I will poll. I sleep briefly, idle the main looper, and stop only when the caller's condition holds and no live thread has a stack frame whose class name starts with Launch's name plus "$". Matching that prefix is crude, but I cannot easily reach the thread object itself. A 20 s deadline, checked with assertTrue, makes a hung start fail with a clear message instead of blocking the run.

Tests also need to read the message of the latest dialog. Progress dialogs change their message at run time, and HandlerProgressDialog is getting a MESSAGE case for that. So I will read the android.R.id.message TextView directly and return null when there is no dialog or no such view. Tests should pin down the installed base version and the data, the progress and no-update texts, and the activity that follows.